Opening a saved match from the matches list leads to a summary screen that shows almost nothing. There is one card with the two team names, the score and whether the match is on the phone. There is no format, no penalty-corner count and no shootout result. The summary should show everything in the saved match: the score, the format and teams, the corner count, and the shootout score when a shootout happened, along with the phone status. The matches list should still open the right summary when a row is tapped. Without this, a saved match cannot be reviewed properly on the watch.

Today `savedMatches` in `RouteContent` turns each `MatchNotice` it shows into a `String[]` triple: a title, a subtitle and an optional id. Each triple is drawn as a `ComposeUi.labeledCard`. For kind 0 the title is the notice's title plus score, the subtitle is a short date plus "On phone" or "Not synced", and the id is used to navigate to "summary/{id}". For kind 1 only the notice whose id matches the route argument is decoded. It becomes a single string of home name, score and away name, with the phone status underneath and a null id, so tapping it does nothing. The class comment explains why: the summary was kept to the smallest screens while `SwitchLambda2` 4 could not be built.

The cause is structural. Flattening every row into two strings leaves no room for a richer summary. The decoded `QueuedMatch` holds the config, the pairing and the events, but only the team names and the score survive. I want the summary to draw real composables. Those are a score block built from the pairing and `MatchLogic.score(m)`, a format-and-teams block from `m.record.config` and the match, a details block, and a phone-status item built from the notice's `SyncStatus`.

I could keep inline lambdas in each `ComposableBlock`, but the codebase is moving these into the shared `ComposeLambdaGroup` dispatcher keyed by a byte. `Containers` already uses kind 0 and `SetupContent` uses kind 11. So I follow that pattern. The matches rows become kind 12, score kind 10, format and teams kind 8, and details kind 7. Phone status goes through `SwitchLambda` kind 11 with a `PhoneState`. All of these cases need to exist on the other side, and I still need to check that `ComposeLambdaGroup` and `SwitchLambda` handle them with the right argument types. The details block receives a list of small captions that I build here. "PCs home – away" comes from `MatchLogic.summary(m)`. "Shootout home – away" comes from `MatchLogic.shootoutScore(m)` and is added only when the two counts sum to more than zero. That way a match without a shootout doesn't show "Shootout 0 – 0". Row navigation becomes one `ContentFunction` that calls `ActionRequest.navigate` with "summary/" plus the notice id and flag 6, the same call as today. Kind 12 has to invoke it on tap.

Item keys change too. The old rows were keyed by the hash of the title string. Two saved matches with the same title and score could then get the same key. Keying list rows by the id's hash ties each row to its match instead. The summary items get fixed keys 1 to 4. That is fine because ids are unique, so only one notice matches the route argument. If a duplicate id ever appeared, the keys would clash, which probably points to a repository problem rather than something this screen should handle.

Some behaviour must be carried over rather than dropped. That includes the short date and the "On phone"/"Not synced" wording in the list rows, which move into kind 12. It also includes the phone wording on the summary, which now depends on `PhoneState`. I also need to confirm that `MatchLogic.summary` and `shootoutScore` exist with those meanings, and that `MatchScreensKt.SmallCaption` takes a string and a composer. The class comment should be rewritten to describe the new layout.

A test should open a summary for a match with a shootout and check that the score, teams, format, the corners caption and the shootout caption all appear. It should then check that a match without shootout attempts shows the corners line but no shootout line. A third check taps a row in the matches list and asserts that it navigates to "summary/" plus that match's id. It should also cover both sync states of the phone-status item.